The spin "change bottle" dialog still reads and writes bottle state through older names: a nullable bottle prop with a 0 fallback, a separately named owned-bottle list, an oddly named current-bottle field on the data center, and a getter for the default bottle. It should use the same current-bottle, owned-bottle-list and default-bottle accessors as the rest of the bottle code. That way the dialog cannot drift from the bottle the game actually treats as current.

Today the dialog takes its starting selection from gameData.gameInfo.bottleProp, falling back to 0 when that is null. It lists owned bottles from bottleIdList. After a successful changeBottle call it writes the result into dataCenter.currentBrineRex, either the owned entry matching rollBackBottleId or getDefaultBottle(). These names are out of step with the game info's currentBottle and bottleList and the data center's currentBottle and defaultBottle, which I want to use directly. Keeping the old names here means two ways to say "current bottle", and the unclear currentBrineRex name makes the flow hard to follow. This only works without other edits if those accessors already exist elsewhere, so I still need to confirm that.

The one behavioural point is the initial id. Reading currentBottle.propId with no null fallback assumes currentBottle is never null. If it falls back to a default bottle, the "nothing set" case now yields that bottle's id instead of 0. So the doc comment drops the "0 when no bottle prop is set" note. I should check that the selection code does not rely on 0 meaning "none". The rollback path keeps its behaviour: if the bottle is no longer owned, currentBottle stays unchanged and the dialog still closes. A test should cover the initial selection with no explicit bottle, rollback to an owned and a no-longer-owned bottle, and the null-rollback default case.